The code-entry screen is only tested on its first visit, opened straight through the nav controller. Users really reach it from the navigation drawer, and often go back there after a code has already sent them to the map to enter another vehicle's code. That second trip is not covered. We want a test showing that the drawer's "code" entry brings the code screen back, shows as checked in the drawer, and that a second valid code selects the new vehicle and opens the map again.

The current test opens the code destination with screen.open(R.id.nav_code), types QR7D0104 into etCode, and clicks btnCode. It then waits for the nav_map destination and asserts that vehicle EMB104 and route group R12 are selected. This only covers navigation driven straight from the nav controller, on a fresh back stack. The real path goes through the NavigationView menu, and the case I care about is coming back to the code screen from the map. If drawer navigation to a destination already in the back stack misbehaves, the code screen might never resume, the drawer item might not be checked, or a second code might leave the old vehicle selected. The existing test would miss all of these.

I'll drive the drawer with navView.getMenu().performIdentifierAction(R.id.nav_code, 0), since that follows the listener the activity wires up. Calling navController directly would skip it. The entry-and-submit steps go into a private helper so the test can run them twice without repeating itself. The helper waits until screen.current() is a CodeFragment and isResumed(), because a fragment that exists but is not yet resumed could make the text and click steps flaky. It also asserts that the nav_code menu item is checked, then enters the code and waits for nav_map as before.

The test runs the helper with QR7D0104 and keeps the EMB104 and R12 checks. It then runs the helper again with QR7B0102 and asserts that EMB102 is now selected. That proves the selection really changes on the second pass. The method gets a more descriptive name, and the test needs imports for CodeFragment and NavigationView.